The home screen's view pager is built with a bare `1` as the behaviour argument to `TabPagerAdapter`. Anyone reading it has to know what that number means. The wanted outcome is that the call says outright that only the visible tab's fragment gets resumed, with no change in how the tabs actually behave.

In `MainHomeActivity`, the pager is set up with `new TabPagerAdapter(getSupportFragmentManager(), 1)`. That second argument probably goes straight to the `FragmentPagerAdapter` constructor as its behaviour flag. Judging by the argument position, `1` is the value of `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which caps offscreen fragments at STARTED and resumes only the current one. Because it is written as a plain literal, that meaning is hidden. It would also be easy to change the number by mistake without noticing that lifecycle handling changes with it.

I'll pass the named constant and import `androidx.fragment.app.FragmentPagerAdapter`. If `TabPagerAdapter` subclasses `FragmentStatePagerAdapter` instead, its constant has the same value, but I should check the class and pick the matching name. Runtime behaviour should stay identical, and `setOffscreenPageLimit(2)` is unaffected. There is little to test beyond one check: when switching tabs, `onResume` should fire only on the tab being shown.